The presenter that handles third-party login registration is named and documented as if it edits a user profile. Its parameters carry profile-style names (image URLs, address, area, version, token, gender, age), yet the bind-or-create account screen actually passes an access token, open id, app id, user name, phone, password, registration type and login type. Anyone reading it, or the session-saving code, gets the wrong idea of what is sent and stored. The method, its parameters and its description should plainly say it registers a third-party account, with no change in behaviour.

Right now `updateUserInfo` takes `bigFileUrl`, `smallFileUrl`, `address`, `area`, `version`, `token`, `gender` and `age`. It RSA-encrypts `version` and `token` into locals named `userId` and `description`, signals busy with `onResult(false)`, and calls `getAccountApi().registerByOther`, adding `Tools.getDeviceId()` as the fourth argument. On a true result it calls `UserSession.saveLoginInfo` with the returned user id plus the plain `version` and `token`. The caller in the bind-or-create activity passes the phone as the fifth argument and the password as the sixth. So "version" is really the phone, "token" is the password, and "userId" is an encrypted phone, which is the wrong meaning. The class comment also talks about profile edits.

The code itself suggests the fix: the API method it calls is already `registerByOther`, so I rename the presenter method to match. I rename the parameters to `accessToken`, `openId`, `appId`, `userName`, `phone`, `password`, `regType` and `loginType`, rename the encrypted locals to `encryptedPhone` and `encryptedPassword`, and rewrite the class comment. I keep the argument order so the values reach the API in the same slots as before. I considered keeping the old name as a forwarding alias, but the activity is the caller I know of, so a plain rename is cleaner. I still need to search the project for any other `updateUserInfo` callers on this presenter.

Behaviour has to stay exactly the same. The activity still sends empty strings when the phone or password field is blank, and those still pass through `rsaEncrypt` as before. A test should check that the API gets the encrypted phone and password in the sixth and seventh positions and the device id fourth. It should also check that `saveLoginInfo` gets the plain phone and password, and that `onResult(false)` fires before the request.